The task activities in the app still show their toasts through ToastUtil2 from the comm_dealer util package. Other code in the same package uses ToastUtil, so there are two toast helpers for one job. TodayTaskActivity, DetailCpaActivity, DetailCpaUrlActivity, DetailAsoTaskActivity and the other task screens should all go through ToastUtil. Every message must keep its current wording and must appear under the same conditions as today. Having one helper matters because later changes to toast behaviour, such as delays or styling, can then happen in one place and reach every screen.

In TodayTaskActivity, ToastUtil2 produces every user-facing toast. The top-package watcher toasts "请按要求试玩~" when the user switches into the target app while isBackground is false, and sets isBackground. It toasts "时间还没到，再试玩一会儿吧~" when the user leaves for any package other than com.belnelin.cdy. After a successful timing check the activity calls showDelayedToast with "完成啦！奖励已发放～". When the check returns an error code, it toasts result1.msg unless the code is 90001. A network failure toasts "操作失败.". The cpa, cpa-url and aso detail activities also have ToastUtil2 toast calls. The only goal is to route all of these through ToastUtil.

I'll swap the import and the call sites in each activity and leave the surrounding logic alone. I won't add a shim that maps ToastUtil2 onto ToastUtil, because that keeps both names alive. The 90001 guard stays as it is, and so do the messageHandler.removeMessages calls for MSG_COUNTDOWN, MSG_ARRIVE_TOP and MSG_CONTINUES_CHECK. So does the onFailed path that leaves the pending messages queued. The risk is the API match. ToastUtil probably has showToast(Context, String) and showDelayedToast(Context, String) with the same signatures, but I still need to check. I also need to check that showDelayedToast delays the same way it does in ToastUtil2, since the completion toast relies on appearing after the app comes back to the front. I also have to check how ToastUtil handles a null or empty msg, because result1.msg and the onFailed message come from the server.

Other task screens use ToastUtil2 too, so I'll search the whole project and convert every remaining caller in the same pass. Otherwise the build could end up with mixed usage, or fail if ToastUtil2 is later removed. A test should pin down that each screen still shows the same text in the same branches. In particular, a 90001 result should show no toast, and showDelayedToast should still fire after completion.